The dashboard adapter no longer builds. When it creates its cards (sessions, content duration, last added, competency, user summary, content provider summary), it passes named arguments that do not match the parameter names the view holders now declare, so the Kotlin compiler rejects those calls. The dashboard screen needs to compile again and keep behaving as before. Each card should still get the dashboard-enabled flag, its click or drag listener, and its data and counts. This is part of a wider effort to get the app building again across several adapters and view holders.

In onCreateViewHolder the adapter builds each card holder with named arguments: itemClickListener, isSwipe, totalCompetency, progress, contentProviderList and dragViewListener. Those names are probably no longer what the constructors declare. The holders appear to take clickListener and isFromGamificationDashboard for the session and DashboardViewHolder cards, and isForProfile for LanreLioViewHolder. They also appear to take competencySize, contentTypes, contentProviderSummaries and dashboardListener. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. That is the whole problem. No logic is wrong, and the values passed in are still the right ones.

I will keep named arguments and only rename them to the current parameter names. I won't switch these calls to positional arguments, even though another adapter in this same effort does that. These constructors have many optional parameters with defaults, and the cards pass different subsets of them. With positional arguments I would have to fill in every skipped default and match the declaration order exactly, and a later reorder could quietly pass a count or flag into the wrong slot. Named arguments keep each call readable and tied to its meaning. The values themselves don't change: isDashboardEnabled still feeds each card's flag, totalCount and competencyResponse?.count still feed the size, and sessionClickListener and dragViewListener still reach their holders.

A few things need care. For LanreLioViewHolder the flag goes under a name that suggests a profile context, not a gamification dashboard. I should check that isForProfile really is the flag this holder uses for the dashboard-enabled state before I bind isDashboardEnabled to it. The competency card keeps its !! on competencyResponse?.count, so a response with a null count still throws, exactly as before. The content provider card still passes totalCount under the renamed size parameter and the summaries list under its new name. Other view holders and adapters are being renamed at the same time, so I should check that every caller of these constructors builds, not just this adapter.

For testing, the main check is that the module compiles. Beyond that, a test should create a holder for each view type with isDashboardEnabled set to true and then to false. It should confirm the flag reaches the holder's field. It should also confirm that the competency and content provider cards receive the expected counts and list, and that the session and content provider cards get the listeners that were passed in.